Dragging children in the moveable-view parent layout is unreliable. Handlers are kept in insertion order rather than child order, so when a child is inserted at a specific index, hit-testing can pick the wrong view where children overlap. Handlers for removed children are never dropped and can stay active. A touch that lands on a child but is passed back to the layout is not associated with that child, so the drag that follows does nothing. Touches should consistently reach the topmost child under the finger.

Right now addView appends every new ChildDragHandler to children whatever index the caller passes. The comment there already admits that handler order can diverge from child index order. Nothing ever removes a handler, so after removeView the list still holds a handler for a detached view, and activeChild can point at it. In onTouchEvent only MOVE (and presumably UP/CANCEL) are handled. activeChild is set only when a drag is intercepted. So if a child ignores ACTION_DOWN and the event falls back to this layout, activeChild stays null and later moves are lost.

To fix ordering I want the handler inserted at the child's index, falling back to the end when index is negative or beyond the list size, since -1 means append. I could re-derive order from getChildAt on each touch instead, but keeping the list parallel is cheaper and fits the existing design. For removal I hook onViewRemoved rather than overriding each removeView variant, because every removal path goes through that one callback. It drops the matching handler and clears activeChild if it pointed at that view. For DOWN I walk the handlers from last to first so the topmost child wins. I test its left/top/right/bottom bounds against the event coordinates, set activeChild, and return true to claim the gesture. Otherwise I defer to super.

The index clamp assumes the list always mirrors the child list. Any views added without going through this addView override would break that, and the other add paths probably need a look. Tests should cover these cases: insertion at index 0 puts the handler first; removal drops the handler and clears activeChild; a DOWN on overlapping children picks the topmost; and a subsequent MOVE after an uninterrupted DOWN drags that child.